When a config response lists advertisers, the fetcher saves them into an advertiser store obtained through the older per-class singleton helper. Other code now gets shared instances elsewhere, so this store could diverge. The advertisers must land in the one shared store everyone reads.

Today, when the parsed response has an "advertisers" array, ConfigFetcher gets the AdvertiserStore through Singletons.get. It then puts the array's JSON text under this.publisherId and sets expireMillis from "expire", defaulting to 12960000. Other code, such as DimensionUtils, already resolves shared instances through ServiceLocator.get. If this fetcher keeps using the old helper, it can write into a separate AdvertiserStore instance from the one the rest of the code reads, unless both helpers share a registry, which I would still need to check.

I'll switch the import and the single call to ServiceLocator. AdvertiserStore has only a protected no-arg constructor. ServiceLocator finds the declared constructor and calls setAccessible before creating the instance, so it should handle that. Any remaining uses of Singletons elsewhere still need a look. A test should check that a response with advertisers puts the JSON for publisherId into the ServiceLocator-provided store and sets the expiry, with the default applied when "expire" is absent. It should also check that a response without "advertisers" stores nothing.